In XF86ConfFile, both places that read the configuration file into a buffer one character at a time use a loop variable named `xks`. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the loops are easier to read and maintain. Behaviour must not change.

In XF86ConfFile there are two near-identical blocks. Each resets confFileSize to 0, then reads filein one value at a time until read() returns -1. It appends each value to tmpBuffer as a char and increments confFileSize. The loop variable is called `xks`. That name is unclear and hides the fact that it just holds the int returned by read() before the cast. I'm renaming it to `ch` in both places. That matches its role as the current character and keeps the two copies consistent.

I considered folding the two duplicated loops into one shared helper. I'm keeping this to a pure rename, because it is the smallest step and cannot alter behaviour. The -1 sentinel check, the cast, and the size counting all stay exactly as they are. The variable is local to each block, so no other code depends on the name. There is nothing new for a test to pin down. Any existing check that the file contents and confFileSize match after loading should still pass unchanged.